The AppStart program, which is the README's way to run the app, walks from the splash screen on its own. It polls a fixed 50 times for any newly started activity, rebuilds each one by reflection, and prints whatever screen it ends on. It does not wait for the home screen's data, so the printed home screen may still be loading. Running the program should show the splash and then a fully loaded home screen.

Today start() launches SplashActivity and loops 50 times. Each pass calls idle() and asks Shadows.shadowOf(screen).getNextStartedActivity() for the next intent. When it finds one, it prints the current screen, loads the target class with Class.forName and builds it with Robolectric.buildActivity. The last screen is printed after the loop. Nothing ties the final print to the home screen having loaded. Whatever screen the loop ends on is printed, and its progress dialog may still be up. The tests already use launch, next and waitUntil from AppTestBase, for example StartTest's next(launch(SplashActivity.class, null), HomeActivity.class). That is the path to reuse here instead of a separate hand-rolled navigation loop.

So start() should print the splash, then move to HomeActivity through next(splash, HomeActivity.class). It should wait until home.progressDialog is no longer showing before printing the home screen. This needs the progressDialog field to be reachable from this package. The imports for Intent, Robolectric and Shadows then go away, and so does the throws clause that existed only for Class.forName. The comment should say the program prints the splash and then the loaded home screen. If the splash never starts HomeActivity, next should fail loudly rather than print the wrong screen.